The login view model no longer fits the login helper classes it works with. Server-detail loading and the follow-up work after sign-in (feature roles and server options) are written out inline, partly repeating what the shared flow classes already do. Several values those helpers need from the view model are private, missing, or loosely typed, and some preference property names have changed. As a result the login screen does not build. The view model should hand this work to the shared flows and expose the state they need, so there is one path for server setup and post-login setup.

Right now `fetchServerDetails` launches on `Dispatchers.IO` and handles the `loadSsoUser` response itself. It matches on the `ServerDetailsResponse` variants, fills `serverPreference` and `organizationPreference`, and posts a result to `serverDetailResult`. `saveAuthenticationDetails` starts two more IO coroutines: one gets access-right codes for the user id and feeds them to `applyUserRoles`, and the other calls `fetchOptions` and stores the Splunk settings. The API object comes from an untyped `ValueProvider` and is cast to `AuthApi`.

`ServerSetupFlow`, `AuthenticationFlow` and `LoginViewModelLambda` already cover this work, but they reach into the view model for members it does not offer in usable form. These include `loginServiceApi`, `loginPreferences`, `serverPreferences`, `secondaryCredential`, `username`, `password` and `firstFactorSecretKey`. They also write to `stateFlow`, `messageState`, `logoutState` and `authenticationResult`, and read `appInMemoryDatabase` and `productVersionCompat`. Some of these are private constructor parameters, and others do not exist yet. I'll make the needed parameters public, add the credential and OTP/Duo state fields, and type the provider as `ValueProvider<AuthApi>` so the cast is no longer needed. The preference holders now use `skipSaml` and `canViewSshKeys`, `canCreateCsr` and so on, so the assignments in `saveAuthenticationDetails` and `applyUserRoles` follow those names. `ResultState` becomes an alias for `app.model.ApiResult`. The `OrderedComparator` event queue goes away, since the helpers do not reference it.

I could keep the inline handling and only add the fields. That leaves two versions of server setup that can drift apart, so I'd rather have `fetchServerDetails` and `saveAuthenticationDetails` just start `ServerSetupFlow(...).loadServerDetails()` and `LoginViewModelLambda(this, 0)`. These launches must not use `Dispatchers.IO`. The helpers set LiveData with `.value =`, which must run on the main thread, so a plain `viewModelScope.launch` is right.

The LiveData types have to match what the helpers write. `loginResult` will carry server details. A new `authenticationResult` takes the sign-in result. `orgResult` becomes `ResultState<AuthenticationDetails>`, because case 3 of the lambda writes the second-factor verification result there. `passwordState` and `keyState` become `NetworkState`, and `serverUrlState` holds a list of domains. The helpers cast these to `MutableLiveData<ServerResponse<*>>` so they can post a `LoadingEvent` before the real result. Since `AuthenticationFlow` passes a null domain name for local login, `AuthApi.authenticate` needs a nullable `domainName`.

Some things still need a look. Case 0 of the lambda gets roles through `fetchFeatureRoles` instead of by user id. I need to check whether the Splunk details that `fetchOptions` used to store are still picked up elsewhere. `mergedResult` is still fed only from `serverDetailResult`, while `ServerSetupFlow` writes to `loginResult`, so the screen's observers probably have to move. The lambda reads `vm.secondFactor`, and I should confirm that property resolves. `domainState.value!!` in the SAML branch still assumes a domain has been picked.

Tests should check three things. First, `fetchServerDetails` posts a `LoadingEvent` to `loginResult` before the real result. Second, `saveAuthenticationDetails` ends with `stateFlow` at SUCCESS and with roles applied: both `canViewCsr` and `canCreateCsr` come from "CSR", and both certificate flags come from "Certificates". Third, `skipSaml` and `isPamUser` both match the `isSamlLogin` argument.